The service-site list in the main screen misbehaves around paging and refresh. When the user scrolls to the end while a page request is still on its way, the same page can be asked for again, because the "loading" state clears shortly after the request starts rather than when its answer comes back. Pulling to refresh leaves the old rows on screen until new data arrives. A failed request can leave the spinner turning and block later loads. I want each pending page requested once, a refresh that empties the list right away, and a failed load that stops the spinner and allows a pull to retry. I also want tests that hold these behaviours in place.

Today `ServicesSiteFragment` sets `isLoading` to true when the scroll listener starts a page load. It then posts a runnable with a 100 ms delay that calls `getData()` and right away sets `isLoading` back to false. The flag therefore says nothing about whether the answer has arrived. A slow server and a second scroll to the end will ask for the same page again. On refresh, `mServiceSites` is cleared and `mPageIndex` reset to 1, but the adapter is never told, so the old rows stay visible. In `loadCompleted`, an empty list makes `get(0)` throw. The catch ends the method, which leaves the refresh indicator and the footer status as they were.

The fix in the fragment is to clear `isLoading` only in `loadCompleted` or in `onError`, which turns the flag into a real in-flight guard. I will call `notifyDataSetChanged` after the clear on refresh, and guard the header-filling code on a non-empty list. I prefer this to a longer delay in the runnable, because no delay tells me when the reply arrives. I also stop the location monitor in `onDestroy`. Probably no test needs that, but it keeps a stopped fragment from lingering on location callbacks.

The tests need to control when answers arrive. The first test synchronizes on `server` so replies wait. While holding it, the test scrolls to the end and swipes again, with a helper that idles the main looper in 20 ms steps. After release it waits for the count to pass 6, lets time pass, and asserts exactly 11 items, so a duplicate page would show up as extra rows. It then refreshes and scrolls again before the first page returns. The count must settle at 6, which proves the refresh emptied the list and the early scroll did not append.

The second test stops the server before opening the services tab. It waits for a toast and asserts the `SwipeRefreshLayout` is no longer refreshing. It restarts the server on 18080 in a `finally` so a failure does not break later tests. It then pulls, expects 6 items, and checks that the title reads "极致望京服务网点". This pins down that an error releases the loading guard and that a pull asks again.